The save-image action in our URL scheme handling takes an `image_url` parameter and passes any non-empty value straight to the image downloader. It should only download images whose address uses the http or https scheme, and ignore anything else.

Right now, when the action carries no base64 data, the handler checks only `TextUtils.isEmpty(imageUrl)` and then calls `saveImageFromUrl`. That means the value can point at any scheme the downloader happens to accept. The rule I want is that only web URLs reach it. I'll parse the value with `Uri.parse` and compare its scheme case-insensitively against `HTTP_PREFIX` and `HTTPS_PREFIX`. Those constants probably hold the bare scheme names, and I should confirm that, because a trailing "://" would make every comparison fail. I prefer comparing the parsed scheme over a `startsWith` check on the raw string, because it handles casing such as "HTTPS" and isn't fooled by odd prefixes.

When the scheme is missing or wrong, nothing is saved, which matches what happens today for an empty value. The base64 branch stays as it is. The other copy of this save-image handling, which goes through `ImageUtil`, needs the same condition so the two paths agree. Tests should pin down the following:
- http and https succeed in any case.
- Other schemes are ignored.
- A value with no scheme is ignored.
- base64 still takes priority.